When the character listing call fails, whether because the service returns an error message or because the request itself throws, the character chooser currently treats it as an account with no characters. It shows an empty list, and that empty result can stick around for later fetches. A failed listing should not be shown as an empty roster. The next time the dialog opens, it should ask the service again.

Right now callApiService returns a List<Character> that starts out empty. On an errorMessage reply it opens the Google sign-in UI and falls through to return that empty list. A Throwable is caught, printed, and again ends with the empty list. The background thread then always posts populateCharList with the result. So a failure and a genuinely empty account look the same to the UI. Whatever caches the list, probably CharChooser.cachedChars filled in populateCharList, stores that empty result, which I still need to confirm.

I'll make the return type nullable and return null from both the error-reply branch and the catch block. The thread only calls populateCharList when the result is non-null. Throwing an exception or adding a result wrapper would also work, but null is the smallest way to tell "failed" apart from "empty", and the method already swallows exceptions. The sign-in UI still opens on an error reply. A test should make the service refuse one listing, cancel, reopen ConnectDialog, and check that the cached list then holds the real characters.